The presenter's public method for feeding in the device's last known location is misspelled as updateLastKnowLocation, and the typo also appears in a comment and a log message. The name should read correctly everywhere it is used, including by both home fragments, so that the API is easy to find and search.

In HomePresenter, updateLastKnowLocation takes a latitude and longitude. Unless locationSource is already LAST_SELECTED_LOCATION, it stores the coordinates and marks the source as LAST_KNOWN_LOCATION. The misspelling is also in the comment next to the selected-location setter and in the Log.v text. I am renaming the method to updateLastKnownLocation and fixing the comment and log string to match. Its behaviour, including the priority check against a user selection, stays exactly the same. Keeping a deprecated alias under the old name is not worth it here, because the callers are in the same app and can simply be updated.

Both callers need the new name. HomeFragment calls it after its null check on lastLocation, and HuaweiHomeFragment calls it from the getLastLocation success listener. Any other references, such as tests or mocks, still need a search. The app compiling cleanly is the main check. An existing presenter test of the priority rule should pass unchanged after being pointed at the new name.